In MonitorListFragment.store(CardBean), the local variable that holds the MonitorDB DAO is named mDaoSession. The name suggests a DAO session and uses the member-field "m" prefix, but it is a local MonitorDBDao. That misleads anyone reading the insert and update calls. It should get a name that says what it is. Behaviour must not change.

`store` gets the MonitorDBDao from `GreenDaoManager.Companion.getInstance().getDaoSession().getMonitorDBDao()` and keeps it in a local called `mDaoSession`. It then looks up the row by Gid and UserId. If there is no row, it builds one and calls insert. Otherwise it updates the name, gid, equipment id and decrypted password, calls update, and copies the stored status back onto the bean. The variable name is wrong on two counts. It is a DAO, not a DaoSession, and it is a local, not a field. The real session object, from `getDaoSession()`, sits in the same expression, so the name is easy to confuse with it.

I'm renaming the local to `monitorDBDao` to match its type and changing its three uses: the queryBuilder call, insert and update. That is only a rename inside one method. Nothing outside the method can see the local, so no other code needs to change. I'm leaving alone the query conditions, the field setters and the status copy onto the bean. No new test is needed beyond what already covers this. A sanity check is that both the insert path and the update path still return the same MonitorDB as before.